When the Cupid effect's summary text animation is interrupted, the mask is still made clickable and its click callback still fires, as if the effect had finished. Also, a replay can start from a faded summary. Make an interrupted run leave no click handling behind, and make each run start fully visible.

In CupidEffectController, the summary view is shifted down by moveY and then animated through a ViewPropertyAnimator with a listener. In onAnimationEnd the listener drops its listeners, then makes holder.bgMask clickable and wires its click to endCallback. An Animator fires onAnimationEnd after onAnimationCancel too. So if the animation is cancelled, for example when the view is recycled or another animate() call takes over, the mask still becomes clickable and can invoke endCallback for an effect that never completed. Separately, translationY is reset before the run but alpha is not. If a prior run left the view faded, the new run probably starts partly or fully transparent.

I track cancellation in the listener with a private flag set in onAnimationCancel, and return early from onAnimationEnd after removeAllListeners. That keeps the one-shot cleanup intact while skipping the click wiring. Alongside translationY, I set alpha to 1f. A test should cancel mid-run and assert bgMask is not clickable and endCallback is not called, and check that a normal completion still wires the click.